The ContactAdapter in the ringtones UI still imports helpers from package locations that are no longer where the shared utilities live, and it relies on a custom color-loading wrapper. It should point at the current homes of these helpers and use the standard AndroidX way of resolving colors, so the adapter builds alongside the other adapters.

ContactAdapter imports DimenUtils and TimeFormatter from app.util and resolves the highlight color through app.compat.DrawableLoader.getColor. Across the codebase TimeFormatter is being consolidated under app.media; the sibling adapters PlayingMusicAdapter and MusicListAdapter and several activities and fragments are moving to that import. The DrawableLoader wrapper is being dropped in favour of ContextCompat, for getColor and, in ContactFragment, for the permission check. So the stale imports here probably stop resolving, and I want this adapter to match its siblings. DimenUtils also moves, to util.DimenUtils. DrawableUtils stays under app.util.

ContextCompat.getColor takes the same context and resource id as the old call, so replacing it inside the TimeFormatter.highlight call for the name text should give the same color. I could keep a thin wrapper around it, but the other adapters call ContextCompat directly, so this one should too. I still need to check that app.media.TimeFormatter exposes highlight with the same signature. A check that the name text is still highlighted with colorB while filtering covers the behaviour.